The request interface still returns the teacher list as `c.d_2`, a type whose meaning is unclear. The rest of the code now works with RxJava's `rx.Observable`, so the teacher list should be returned as an `Observable`. The other endpoints should be callable as `version()`, `mine(id)`, `red()` and `hasCourse()`, so that every caller compiles against one consistent interface.

Today `fetchTeacherList` posts its form fields from `@FieldMap` and returns `d_2<TeacherResult>`. Nearby classes are switching to `Observable.create`, `Observable.timer`, `observeOn`, `subscribe` and `Schedulers`, so a `d_2` result no longer fits how they subscribe. I am changing the import and the return type to `rx.Observable<TeacherResult>`. I am also renaming the four `Call`-returning methods to the names callers are expected to use. I am renaming here rather than keeping the `fetch*` names and editing every caller, because the short names are what the rest of the change probably targets. I still need to check each call site for the old names.

Nothing else about the endpoints changes. The URLs stay the same, including the double slash in the `haveCource.action` path. The `id` for `mine` still goes into the query string through `@Query`, not the POST body. `version`, `red` and `hasCourse` still take no arguments.

An `Observable` return type only works if the Retrofit instance has an RxJava call adapter factory registered, and that setup still needs a look. A test against a mock server should cover three things:
- `fetchTeacherList` sends form-encoded fields and emits a parsed `TeacherResult`.
- `mine` puts `id` in the query string.
- `hasCourse` hits the unchanged path and parses `result` and `time` into `HasCourseRespone`.